The full-screen chat room fragment breaks in several ways. The system cannot recreate it after a configuration change or process restart. Returning to it from the back stack can crash on a second event bus registration. A broadcast with an empty message list crashes it. Each multi-message batch re-sends every earlier batch. The per-second countdown timer keeps running after the view is gone. Tapping a barrage entry with a stale position can crash, and the old barrage items stay on screen. On reconnect the cleared message list still shows old rows. I want the fragment to survive all of these without crashing or showing stale data.

The fragment currently receives its room id and type only through a two-argument constructor. `newInstance` creates an empty arguments bundle and never writes to it. There is also no public no-argument constructor. When the system recreates the fragment, it cannot build it, and even if it could, `mRoomId` and `vType` would be lost. I will put both values into the bundle in `newInstance` and add an empty public constructor. At the top of `onCreateView`, if `mRoomId` is still null, I read the values back from the arguments and fall back to the current `vType` as the default. I keep the two-argument constructor so existing callers still work.

Registration has a lifecycle mismatch. The fragment registers with EventBus in `onViewCreated` but unregisters only in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on the back stack, runs `onViewCreated` again while still registered, and EventBus throws on a duplicate register. Moving unregistration to `onDestroyView` would also work, but it changes when events arrive. Guarding the call with `isRegistered` is the smaller change and keeps the current timing.

The same mismatch affects the countdown. `onCreateView` starts an anonymous `new Timer()` that fires at a fixed rate every 1000 ms and is never cancelled. Each view recreation adds another timer, and the old ones keep running against views that no longer exist. I will keep the timer in a `hongTimer` field and cancel it and null it in a new `onDestroyView`. A restart in `onCreateView` then always begins from a clean state.

The receiver for the "hong_key" extra logs `msgList.get(0)` before its own null check. A null list or an empty one therefore crashes on the log line. I will guard the log with a null and empty check and leave the branching below unchanged. In the batch branch (size greater than 1), `patchLists` is never renewed. Each batch appends its unexpired items to whatever earlier batches left, and the same list instance is posted with every event 65. Clearing the list in place would still hand subscribers one shared instance that changes under them, and a subscriber may well hold on to it. So I assign a fresh `ArrayList` per batch. The code comment that describes the accumulation has to be rewritten to say each event carries only the current batch.

In `onItemBarrageClick`, `rbNoticeList.get(position)` is called without checking `position`. Because the list is cleared on click, a second tap or a late callback can pass an index that is out of range. I will return early when the position is negative or not below the list size. When the list is cleared, the barrage view still shows items backed by data that no longer exists, so I also clear `inaBarrageView` if it is non-null. In the connect branch, `msgList.clear()` runs without telling `msgAdapter`, so the RecyclerView keeps drawing removed rows and risks an inconsistency error. I will add `notifyDataSetChanged()` right after the clear.

Tests should check the following:
- A fragment recreated through the no-argument constructor restores `mRoomId` and `vType` from its arguments.
- Creating the view twice neither throws from EventBus nor leaves two timers, and `hongTimer` is null after `onDestroyView`.
- A broadcast with an empty or null list does not crash.
- Two consecutive multi-message batches post different list instances, each holding only that batch's unexpired items.
- An out-of-range barrage position returns quietly.
- After the connect path runs, the adapter reports zero items.